Closing a news article that was opened from the home screen should simply return to the home screen already underneath it. It should not start the home screen again, which would leave a duplicate and make back navigation confusing. The home screen should only be opened on leaving when the page is alone in its task, such as after a deep link. This rule needs test coverage.

The article details page, like the browser page, probably decides on finish whether to bring up the home screen. The right rule is to do so only when nothing else of the app sits under it in the task. That check needs ActivityManager.getRunningTasks, and Robolectric lists no tasks at all, so a test cannot currently tell "alone in the task" from "over the home screen". I am adding a small test helper, AppTask, rather than stubbing the decision inside each activity. It registers ActivityLifecycleCallbacks and feeds ShadowActivityManager.setTasks with one task. That task runs from the first activity started to the top one, drops finishing activities, and is absent when the app has none, which is how a device reports it. The browser test then uses it too: its page, alone in its task, should open MainActivity.

For the details page I want a test that follows the app before anything is created, so MainActivity is recorded as the task's base. It then sets up MainActivity and starts FeedsArticleDetailsActivity with a res_id on top. Next it clears the started-activity queue so only what finish triggers is observed, and calls finish. It should pin two things: the page is finishing, and getNextStartedActivity is null, so no home screen is relaunched. This needs the assertNull, MainActivity and AppTask imports.